The shop order model is named N1, and the wrapper that holds it exposes it through get1 and set1. That naming says nothing about what the class is. Its constructor and setter also take a parameter called cartModel for a field and JSON key named cartModels, which confuses readers. Please give the model and its accessors meaningful names and make the parameter names match the field, without changing how the JSON maps.

Right now the class N1 holds one shop's order data: shopId, carts, cartModels, fees, coupons, weight and so on. It is mapped by Gson through @SerializedName annotations, and ShopData reaches it under the JSON key "1" through get1 and set1. The opaque name probably comes from that key. Since the annotation alone decides the key, I can rename the Java class to ShopOrder and the accessors to getShopOrder and setShopOrder without touching the "1" mapping or any field key. The cartModel parameter name is a similar mismatch. A comment currently explains it away, but renaming the parameter to cartModels in the constructor and in setCartModels removes the confusion, so the comment can go.

Renaming the type breaks every caller of N1, get1 and set1. ShopData needs updating, including its doc comment that mentions get1, and other call sites probably need a search as well. Serialization behaviour must stay identical: the long fields still reject fractional values, and lists are still stored by reference. A test should deserialize a sample containing key "1" with a cartModels array. It should assert that getShopOrder returns a populated ShopOrder and that getCartModels holds the parsed list. It should also check that getShopOrder returns null when "1" is absent.